The default key for opening the config screen is written as the bare number 344, which only a comment explains as right Shift. Readers have to trust the comment. The default should be expressed in a self-describing way, with right Shift kept as the binding.

The client initializer registers OPEN_CONFIG_KEY through KeyBindingHelper.registerKeyBinding with a new class_304. That call takes the translation key "key.rem.open_config", the input type class_3675.class_307.field_1668, the raw integer 344 as the default key, and the category "category.rem". The number is correct for right Shift, but it is a magic value. Nothing but the trailing comment ties it to a key, and a typo there would silently bind something else.

I'll use LWJGL's named constant GLFW.GLFW_KEY_RIGHT_SHIFT instead, which needs an import of org.lwjgl.glfw.GLFW. I prefer this over a local constant because GLFW already owns these key codes and the game ships LWJGL anyway. The value stays the same, so existing player bindings and behaviour don't change, and nothing else in the file needs touching. A check only needs to confirm that the registered default key is still right Shift.